The device verification info bottom sheet shows a device's name, id, trust state and public key, but when the device isn't trusted there is nothing the user can do about it from there. An unverified device should offer a way to verify it directly from this sheet.

Right now DeviceVerificationInfoBottomSheetController only renders informational items. It shows the name and id, then an item whose icon reflects `trusted` and whose description is the fingerprint from `cryptoInfo`. When the device is untrusted, the user has to leave the sheet and find another path to verification. The member profile and device list are gaining verify entry points, so this sheet should match them. I'll reuse the existing `profileAction` helper with the `profile_member_verify` string, so it looks like the verify line in RoomMemberProfileController.

The controller shouldn't start verification itself. I'll expose a nullable `onVerify` lambda taking the user id, and the hosting fragment can wire it up. That fragment still needs a look to actually set it. The action should appear only when `!trusted` and `cryptoInfo != null`, since the user id comes from `cryptoInfo.userId`. A missing crypto info therefore shows no button. Tests should check two things. A trusted device, or a null crypto info, produces no verify model. An untrusted one does, and clicking it invokes the callback with the device owner's user id.